In IpAuthenticator, the two places that fetch the backup "atc_port" URL from the "atc_ctrl" config map cast the looked-up value to String even though the cast adds nothing. Drop that redundant cast so the fallback lookups read cleanly, with the same retry behavior.

In both retry branches, the one guarded by portRetryCount < 2 and the one under !fetching, the code bumps portRetryCount, reads "atc_port" from the "atc_ctrl" config map through AppUtils.getConfigMap, casts the result to String and passes it to requestGeo. Since no other file changes with this, the cast is only safe to remove if getConfigMap already returns a map typed with String values, probably Map<String, String>. That makes the cast redundant noise that a linter or IDE would flag. I'll confirm that return type before editing. If it were a raw or Object-valued map, dropping the cast would break compilation.

I'm only removing the cast at both call sites. I'm not touching the counter, the conditions or requestGeo, so runtime behavior stays exactly as it is. A missing key still gives null to requestGeo just as before. The checks are that the build compiles and that existing retry tests still show requestGeo getting the configured backup URL on fallback.